The tinted icons in this content lambda, the two row icons that pair an image with a label, get their color filter from an opaque helper, `u1.l_2(color, 5)`. Its meaning is unclear at the call site and does not match how tinting is written in ordinary Compose code. I want these icons tinted with the standard Compose tint filter, with no change to how they look, so the code reads as plain Compose and matches the other screens that tint icons the same way.

Right now both icon rows in `ComposeContentLambda3` read a color resource through `LocalContext`, wrap it in `Color`, and give `Image` a `colorFilter` from `u1.l_2(tint, 5)`. The literal 5 is a mode argument whose meaning is not obvious. My best guess is that it picks a blend mode that comes out as a plain tint, but that still needs checking against `u1.l_2` before I can be sure the output is unchanged. What needs fixing is readability and consistency, not behavior.

I'll swap each call for `ColorFilter.tint(tint)` and add the `androidx.compose.ui.graphics.ColorFilter` import. With no blend mode argument, `ColorFilter.tint` uses Compose's default mode, `SrcIn`. That default matches the plain tint I expect, so keeping the default is better than spelling out a mode. Passing `5` on through a raw blend-mode constructor would have kept the obscurity I'm trying to remove. The painter, description, modifier, and text handling around each icon stay as they are. Both rows use the same resource id, 2131099869, for the tint, and that doesn't change either.

The same helper is called across the project: the modal sheet close icon, the calendar item icon, the chat panel icon, the language preview icon, the nutrition logo, the barcode arrow, and the food item "Plus" icon. All of these need the same edit so nothing keeps calling `u1.l_2`. The food item case is different because its tint arrives as a raw value and has to be turned into a `Color` first. A useful test would be a screenshot or pixel comparison of these icons before and after, checking that the tinted pixels match.